The banner layout setup in FacebookAdProvider uses bare numbers (-2, 13, -1) for the wrap-content size and the centre-in-parent rule, with comments explaining what they mean. Readers have to decode these values. The code should state its intent directly. Behaviour must stay exactly the same.

Right now the Facebook banner's RelativeLayout.LayoutParams is built as new LayoutParams(-2, -2) and then gets addRule(13, -1). A comment is needed just to say that 13 is CENTER_IN_PARENT and -1 is TRUE, and the -2 values are only covered by the general "wrap_content" note above them. Those literals match the framework constants, so I can swap in RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE without changing any runtime behaviour. That also lets me cut the comment down to the part that still matters: the rule only works when container is a RelativeLayout.

The AdMob adapter has the same pattern. It already uses WRAP_CONTENT and CENTER_IN_PARENT but still passes a bare -1 with an explanatory comment. I'll switch that to RelativeLayout.TRUE so both providers read the same way. Since the values are the same, no new test is needed. An existing check that the banner is added centred and wrap-sized should keep passing.